The camera enrollment test taps the last row of the Wi-Fi list as "Add new network" without checking that the row shows that label or that a user could see it. It should confirm both before tapping, so a hidden or mislabelled row fails the test.

Today the test forces a layout pass with `layout(wifi.binding.wifiListView)` and then calls `performClick()` on the item view at the last adapter position. `performClick()` fires even on a view that is off-screen, covered or empty. So the test only proves the last row is clickable, not that it is the "Add new network" entry a user would see. The Refresh button just above is already checked with `LoginHelper.unseen` after `LoginHelper.settled()`. The other job tests (feedback, about, geofence) are gaining the same settle-then-unseen check before their taps.

I'll drop the forced layout and rely on `settled()` having laid the list out, the way a real screen would. If the last view holder is null, the test then fails at that point, which is the signal I want. I'll look inside the row with `findViewsWithText`, using the `msg_add_new_network_small` string, and assert there is exactly one match. I check the label rather than the row itself because a visible row could still hide or lack its text. Then I assert `unseen` on that label returns an empty string and click the row. The later checks stay as they are: the screen reaches `UnicornAddNetworkFragment` and the next button reads "connect".